The consent-dismissal logging in UmpConsentHelper takes its form error as an opaque n7.c_2 and reads an unclear field `c` for the message. It should accept the UMP SDK's own form error type and log its message, so callers and readers can see what is being reported.

Right now logConsentStatus and the instance method `a` both take a `c_2` from package n7. The method logs that the terms prompt was closed, checks the ads SDK's `a()` result to log whether consent was given, and, when the error is non-null, appends `formError.c` to "loadAndShowError=". The type and the field name reveal nothing about what the value is. The null-means-nothing-to-report contract stays as it is.

I am switching the parameter type to com.google.android.ump.FormError in both methods and reading the text through getMessage(). I am not wrapping or adapting the old `c_2` type, because the helper only needs the message. Callers that currently pass a `c_2` probably need updating to pass a FormError, and that still needs a look across the project. The n7.c_2 import goes away. A test should pin down that a null error logs only the status lines, and that a non-null error logs "loadAndShowError=" followed by its message.